The dual-LED calibration check picks the rear_camera_3 calibration file only when the type-19 camera is the one currently open. The choice should instead follow whether the type-19 camera is the third rear camera, so the right file is read whichever camera is active.

Right now the branch in CameraStateVerifier compares Camera2Characteristics.getCameraIdByType(19) against getCurrentCameraId(). That ties the file choice to whichever camera happens to be open at verification time. The calibration bin belongs to a physical sensor, though, not to the active session. When the check runs with another camera open, or from the detect service with nothing open, it falls through to rear_camera_4 even on devices where the type-19 module is rear camera 3. The question I actually need answered is whether the type-19 camera is the third rear camera, so I'll compare against getThirdRearCameraId(). I'll use findCameraIdByType for the lookup.

Both branches still build a BackupFileInfo with the value 1, and the comment says neither path has a backup file. I'll reword the comment to match the new condition. The ids are compared with ==, so I still need to confirm what type they are and what the lookup returns when no camera is registered for type 19, since a missing id on both sides could select rear_camera_3 by mistake. A test should pin down two cases: with type 19 mapped to the third rear id, rear_camera_3 is chosen whatever camera is current; with it mapped elsewhere, rear_camera_4 is chosen.